Snackbar messages across the app (GPS position unavailable, network errors, wishlist add/remove results, map pin updates) are shown with the default text colour, which reads poorly against our layouts. Every one of these messages should show white text, consistently on every screen.

Today each caller of AppUtils.showSnackbarResource passes a duration as the fourth argument. Sometimes it is Snackbar.LENGTH_SHORT and sometimes a bare -1, which is probably the same short duration written as a magic number. No caller passes anything else, so the duration argument carries no real choice. The text colour, though, can't be set at all. I am reworking the helper so the fourth parameter is the text colour, and the short duration is probably fixed inside it. That reads better than adding a fifth parameter to a method whose current fourth argument never varies. The helper itself still needs a look to confirm it applies the colour to the snackbar's text view.

Every call site has to move together, or the build breaks or an int duration gets read as a colour. In MainActivity, the GPS-unavailable call now passes Color.WHITE. That means importing android.graphics.Color and dropping the Snackbar import, which is no longer used. The same swap goes into MainButtonsClickListener, AssistantFragment, MainWishlistListener, DistanceSliderListener, RestorePositionClickListener and SearchAreaClickListener. The -1 callers are the easy ones to miss. SearchAreaClickListener's imports still need checking for Color. A test should check that a snackbar raised through the helper shows white text.